The test for RongCloudEventHandler that covers portrait taps and login-elsewhere broadcasts depends on test order. The handler is a one-per-process singleton, so it may still belong to an application from an earlier test. The test should always run against its own fresh application.

Right now the test takes RuntimeEnvironment.getApplication() and then calls RongCloudEventHandler.getInstance() directly. Robolectric gives each test a new Application, but the handler keeps one static instance per process. If another test created it first, this test gets a handler tied to that older application. Broadcasts or profile launches could then go through a stale context, and the result would depend on which tests ran before. Probably init skips work when an instance already exists, so just calling init(app) would not fix it.

I'd rather not add a reset method to production code only for tests. Instead, the test will use reflection to null the private static "instance" field, call RongCloudEventHandler.init(app), and only then call getInstance(). The method now has to declare throws Exception because of the reflection calls. The field name has to match exactly, and I should check whether init does anything else, such as registering listeners, that ought to be reset too. The test should pin down that the handler it gets is built from the current application.